In the AxonII protocol constants, PROGEND and ESC_SHIFT are written as the decimal -128 with a trailing "0x80" comment. The neighbouring command bytes are all in hex. These two should be written the same way, so a reader can check them against the protocol byte values without converting.

Right now PROGEND and ESC_SHIFT are declared as (byte) -128, and a trailing comment notes that this is 0x80. SENDING_COMMAND, BAD_COMMAND, SUCCESS and FAILED are all written as hex literals cast to byte. The decimal form works, but it forces the reader to rely on the comment. The Javadoc on PROGEND also talks about 0x80 as a signed byte, so hex is clearly the form people reason in. Casting 0x80 to byte gives exactly -128, the same value as now, so nothing changes at runtime.

I'll write both constants as (byte) 0x80 and drop the trailing comments, which would only repeat the literal. I don't need to touch the Javadoc that says PROGEND shares ESC_SHIFT's value, because that stays true. Since no behaviour changes, callers need no updates. A simple test could assert that PROGEND == ESC_SHIFT and that both equal (byte) -128, so any future edit can't change their value without failing.